On devices below API 33, the login screen's broadcast receiver still accepts broadcasts sent by other apps; only API 33 and above keep it private. It should accept only the app's own broadcasts on every supported Android version, while still getting them.

Today registerAppReceiver branches on Build.VERSION.SDK_INT. At 33 and above it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the two-argument registerReceiver, which leaves the receiver open to any sender. The comment only promises privacy on newer versions. The export flag is not usable before API 33, so the older branch needs another way to limit who can send. I'll use the four-argument overload with Events.APP_BROADCAST_PERMISSION as the broadcastPermission. That means only senders holding the app's signature permission are delivered. I pass a null scheduler so delivery stays on the main thread, as it is now. I'll also update the comment to describe both branches.

What I still need to check: the manifest probably has to declare that permission with signature protection and also request it with uses-permission. Otherwise the app's own broadcasts would be dropped on older devices. Whatever sends these broadcasts inside the app also needs a look, to confirm it is covered. A test on an API level below 33 should confirm two things: the app's own broadcast still reaches the login screen, and a broadcast from a separately signed app does not.